SuperResolutionJni repeats hard-coded strings: the log tag and the image-format name are spelled out inline. A typo in either would silently break native setup or scatter logs under a different tag. Each value should be defined once in the class, with no change in behaviour.

Right now the initialize method stores the result of nativeInitialize in a local variable and returns it. It passes the format as the string literal "YVU420_SEMIPLANAR", and a two-line comment explains that this literal equals YVU420_SEMIPLANAR. The static library-loading block logs failures through SentryLogcatAdapter.e with the tag written out as "SuperResolutionJni". I want both values to come from named class constants, TAG and YVU420_SEMIPLANAR. The comment then shrinks to one line saying buffers must use that layout, and the call can be returned directly.

I need to check that both constants exist in the class. YVU420_SEMIPLANAR has to be a String whose value is exactly "YVU420_SEMIPLANAR", because the native side probably parses that name. TAG should equal "SuperResolutionJni", so existing log filters keep working. If either is missing, I declare it here. Behaviour should not change, and a test can pin that: the argument passed to nativeInitialize and the log tag stay the same strings as before.